Cables between two blocks whose positions share the same hash code are never drawn. Neither end passes the "lower hash draws" check, so the connection is invisible in-world. Each connection should be drawn exactly once from one end, whatever the hash codes are.

The renderer loops over te.getConnections(). It draws a cable only when pos.hashCode() is strictly less than target.hashCode(). That keeps mirrored pairs from being drawn twice. When the two hash codes are equal, though, the check fails on both ends and nothing is drawn. BlockPos hash codes can collide, so this is a real gap. Switching to a non-strict comparison would draw colliding pairs twice. What I need is a tie-breaker that both ends agree on. BlockPos supports compareTo, which gives a total order over positions. So I keep the hash comparison and, only on equal hashes, draw from the end where pos.compareTo(target) < 0.

An equal hash with compareTo returning 0 would mean a self-connection. That draws nothing, and it didn't draw before either. The class doc needs a note about the tie-break.

A test should build two positions with equal hash codes and check that exactly one of the two ends renders the cable. It should also check that ordinary pairs still render once, from the lower-hash end.